When I switch the app's language in settings, the function selection screen behind it keeps its old-language labels. Going back with Previous shows it untranslated until it is rebuilt. The function screen should follow the language change straight away, like the side menu already does.

In SettingsContentView's language click handler, LanguageUtils.changeLanguage(lan) runs first. The handler then rebuilds its own views with initMoreLanguage and initFirmwareVersion and sends broadcasts so other screens can refresh text, fonts and language, the last being "LanguageReceiverAction". FunctionSelectionActivity stays alive in the back stack under the settings page and probably listens to none of these, so its labels stay stale. I'll have the handler send one more broadcast aimed at that screen, using a public action string on FunctionSelectionActivity, and update the comment so it no longer talks about three broadcasts.

On the activity side, I'll register the receiver in onCreate as RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. I'll unregister it in onDestroy next to removeTimer, so nothing touches a destroyed screen. Hooking onto the existing generic language action looks possible, but a dedicated action keeps the function screen's refresh to itself. SettingsTest should tap Previous after picking 简体中文 and check that "更多设置" appears on the function screen.